The welcome screen's ad-image loading and its storage-permission request call the image loader, RxJava and RxPermissions through short, unclear names such as `d_2.a().a(...)`, `.c(...).j(...)` and `io.reactivex.c.g`. These do not match the libraries' documented public APIs, so the code is hard to read and probably will not build against the declared dependencies. It should use the libraries' normal public names. Behaviour must not change: the skip countdown still appears only once the ad image has loaded, and the download still starts only when storage permission is granted.

Right now the welcome activity hides `skipView` and asks the image loader singleton to display `adInfo.getImages()` into `adImage`. It passes options built from `R.drawable.welcome_logo` and an anonymous listener. Three of that listener's callbacks are all called `a` and differ only by their parameter lists, and the fourth is `b`. Only the overload that takes a `Bitmap` does anything: it checks that `skipView` is not null and then makes it visible. In `requestStoragePermission`, the code requests the read and write external storage permissions on Jelly Bean and later, and only the write permission below that. It subscribes an `io.reactivex.c.g<Boolean>` whose `a` method calls `startDownload()` when permission is granted.

The problem is the naming, not the logic. None of these identifiers tells a reader what it does, and they probably do not resolve against the published image loader, RxJava 2 or RxPermissions artifacts. I plan to rewrite each call to the library's own public name: `ImageLoader.getInstance().displayImage`, an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, then `RxPermissions.request`, `subscribe`, `io.reactivex.functions.Consumer.accept`, and the `NonNull` annotation. I considered adding thin alias classes that keep the letter names compiling, but that would preserve the unreadable names and only add another layer.

The risky part is that the letters mean different things on different receivers. In this file `.c` on the permissions object maps to `request`. In the other activities `.c` on an Observable maps to `subscribeOn`, and `.a` on the permissions object maps to `ensure`, which is used with `compose`. So each letter has to be mapped according to the type it is called on, not by a blanket search and replace. The listener overloads need equal care. The `Bitmap`-taking `a` must become `onLoadingComplete`, because that is where the skip view is revealed. If it landed on `onLoadingFailed`, the countdown would show only after a failure. The `skipView != null` guard and both API-level branches stay exactly as they are.

Other code has to move with this file. The base activities must return `RxPermissions` from `getRxPermissions()` and hold a `CompositeDisposable`, or the calls here will not type-check. The other activities use the same pattern with `RxView.clicks`, `throttleFirst` and `compose`, so they need the same treatment. I still need to check the remaining callers across the project for leftover letter-named calls, such as `CameraHelper.a().a(...)`.

For verification, the project should compile against the real library artifacts. A test should confirm that the skip view stays gone until the image-load-complete callback fires and then becomes visible, and that it stays gone if loading fails. A second check should confirm that a granted permission result calls `startDownload()` and a denial does not, on both sides of the Jelly Bean branch.